Applications can't see who is in a conference call, can't tell which participant is themselves, and have no way to drive recording. Without these they can't build a conference UI or control recording through the SDK. Expose the participant list, the local participant, and recording start, pause and resume on the conference.

Today ConferenceModule keeps participants in a LinkedHashMap keyed by id, plus a localId that starts at -1 and a Myself built from the Call. None of this is public. Nothing links the participant whose id equals localId to the Myself object. I'll add public accessors. myself() looks up localId in the map, so it returns null until the engine has listed participants. participants() returns a snapshot array in insertion order, so callers can't change the map. When the list is handled, I'll set participant.local = myself on the entry whose id matches localId. That way the local Participant carries its Myself controls. This needs a local field on Participant that is visible within the package, and that still needs a look.

Recording belongs to the conference. So ConferenceModule builds the RecordingModule in its constructor from the same Call and returns it through recording(). One edge case: if localId is set after the list arrives, the local link won't be set. Tests should check that myself() is null before listing, then returns the matching participant with local set. They should also check that participants() keeps the listing order.